The account settings presenter, like several other presenters, is written against reactive types and operators with unclear short names: the UI scheduler is typed `u_2`, the held subscription is `c_2`, and chains call `N`, `y`, `U`, `D` and `J`. Nobody can tell at a glance what thread results land on or what a call returns, which makes reviews and fixes risky. The presenters should read in plain RxJava terms, with a scheduler, a disposable, observe-on, subscribe and default-value steps named as such. Behaviour must not change.

Right now `AccountSettingsPresenter` takes `mUiScheduler` as `u_2` and keeps the in-flight password-state request in `subscription: c_2?`, which `loadPasswordState` checks with `isSubscribed` so it doesn't start a second request. The location-permission, push-status and wallpaper streams each switch to the UI thread with `.N(mUiScheduler)` before `subscribe` touches the nullable view. The password-state chain uses `.N` and then `.U(success, error)`. The push enable path maps the registration result with `.J(accountList)`, and the enable and disable paths switch threads with `.y` and finish with `.D`.

None of this is broken at runtime. The problem is that the names hide intent. From how they are used, `N` and `y` both look like observe-on for different stream kinds, `U` and `D` look like subscribe with success and error callbacks, and `J` looks like completing with a default value. Other presenters in the same group (`NotificationHistoryPresenter`, `ChangePinPresenter`, `CardActivationPresenter`, `NotificationTypePresenterImpl`) use the same names, so it makes sense to move them to `Scheduler`, `Disposable`, `observeOn`, `subscribe` and `toSingleDefault` together. I could wrap the short names behind local extension helpers instead. That would just add a second vocabulary, though, whereas the standard RxJava names are what every reader already knows.

I'll do it as a strict one-for-one rename so the threading and error handling stay exactly as they are. `observeOn(mUiScheduler)` sits where `N` and `y` were, so view calls still run on the UI scheduler. The error lambdas keep their bodies: they still hide the new-password field or show the updating state and a snackbar from `mErrorHandler`. `subscription` keeps holding whatever the password-state `subscribe` returns, so the `isSubscribed` guard works the same. In the enable chain I'm only touching `J` and `y`. The `.H()` after the registration lambda and the final `.D(::refreshAfterEnable, ...)` still need a look before I give them standard names. In the history presenter, `H` after a `flatMap` became `ignoreElement`, so that is probably the match here too, but I want to confirm the stream type first so the `::refreshAfterEnable` reference still fits.

Beyond these presenters, the constructor types change, so every place that builds them (DI modules, factories, tests) has to supply an RxJava `Scheduler`. Those callers probably already pass one, but they still need a check. Base-class overrides such as `createSubmitSingle` in the card presenters now return `Disposable`, so the abstract declaration has to agree. `onSubscribe` overrides in `SwallowingSingleObserver` subclasses must take `Disposable` as well.

A test should pin down the behaviour, not the names. With a test scheduler injected as `mUiScheduler`, view methods such as `showPasswordState`, `setSubmitEnabled` and `setConfirmPasswordEnabled` should not fire until that scheduler is triggered. A second `loadPasswordState` call while the first is still pending should not start a new request. A failed unregister should call `setNewPasswordVisible(true)`, `showUpdating` and show the handler's message.